The wave loading view leaks animators. Every measure pass starts two new infinitely repeating animators, and the old ones are never stopped. After a few layout passes, many animators drive the same view at once. This wastes CPU and battery, and it can make the wave and alpha animation stutter or jump. The animators also keep running after the view leaves the window. I want exactly one pair running while the view is attached, none after it detaches, and the animation to resume when the view is attached again.

Right now `startAnimations()` creates a local `ValueAnimator` for the wave and another for the water alpha. It sets both to repeat infinitely and starts them. It is called from the measure path, which runs repeatedly, so each pass adds two more animators. Because they are locals, nothing can reach them later to cancel them. Nothing reacts to the view detaching, so the animators and their listeners probably keep the view alive after it is gone.

My fix turns `va` and `waterAlpha` into fields. A small `stopAnimations()` cancels whichever of them exist, and `startAnimations()` calls it first, so a re-measure replaces the running pair instead of piling on top. I also considered starting only when no animator exists yet. I don't want that, because the ranges depend on `viewHeight`, so a re-measure with a new size should rebuild the animators with the new values. I hook `onDetachedFromWindow` to stop them. In `onAttachedToWindow` I restart them only when `va` is non-null. That guard skips the first attach, when no animator exists yet and the size is probably not known. After that first measure, measuring starts them anyway.

One edge case: `cancel()` fires cancel and end listeners, and those listeners are probably harmless, but `LoadingViewAngleListener` and `LoadingViewAlphaListener` still need a look. A test should measure the view several times and check that only one pair of animators is running. It should check that detaching leaves none running, and that re-attaching resumes them.